In MeasurementManager, the field that holds the currently running MeasurementSession is named as if it held an analysis session. Everything around it — the class, the session type, the listener — talks about measurements, so the name misleads anyone reading or maintaining the start/stop/cancel logic and the threading comment above it. The field should be named after what it actually holds: the active measurement session. Behaviour must not change. That covers volatility, the null-means-idle contract behind isRunning(), and the ordering in the finish callback.

Right now MeasurementManager keeps a single volatile field, analysisSession, of type MeasurementSession. When it is null, no session is running. start() creates a session and starts it only when the field is null, and it checks its arguments only in that case. stop(), cancel(), addSample(), setAlarmTime() and clearAlarmTime() each forward to the session when one exists. isRunning(), isAnalysisStarted() and isRetrying() read the same field. The onFinished callback sets the field to null before it broadcasts, so that receivers already see isRunning() as false.

The trouble is only the name. The field's type is MeasurementSession and the listener is MeasurementSession.MeasurementListener. Calling it "analysis" suggests a separate concept that does not exist. I am renaming it to measurementSession everywhere it appears. I am keeping the volatile modifier, the null checks and the clear-before-broadcast order exactly as they are, because the comments depend on them. I thought about renaming isAnalysisStarted() to match. It is public, though, so callers elsewhere probably use it, and renaming it widens this from a private tidy-up into an API change. I am leaving it for now.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I still need to catch every use inside the class. That includes the write in onFinished inside the anonymous listener and the ternaries in isAnalysisStarted() and isRetrying(). If one old reference survives, the code won't compile, so the compiler will confirm the rename is complete. The doc comment above the field describes why it is volatile without using its name, so it still reads correctly.

No behaviour changes, so existing tests should pass as they are. If there are tests for the manager, they should keep pinning down several things. isRunning() is false before start and true after. A second start() while a session runs is ignored and does not check its arguments. The forwarding methods do nothing when idle. isRunning() becomes false before the finish broadcast goes out.